When I delete photos in the full-screen photo viewer and then go back to My Work, the toolbar stays hidden and the grid still shows the deleted photos. Deleting the last photo leaves me in an empty viewer with nothing to show, share or delete. Returning should bring the toolbar back and a current grid, and deleting the last photo should close the viewer.

Today both delete paths in PhotoViewFragment remove the photo from `photos`, notify the pager adapter and remove the file from the gallery. After that the viewer stays open even when the list is empty. This list is the same instance the gallery holds, so the data is already correct. What goes stale is the gallery's view: its toolbar is hidden while the viewer is up, and the empty text and grid visibility only update when GalleryFragment's `updateViewState` runs. That method is private, so the viewer cannot call it. I'll make it package-visible.

I'll restore the gallery in `onDestroyView`, guarded by `isRemoving()`. That covers both the back button and closing on an emptied list. A view teardown that isn't a removal should not touch the gallery. There I show the BaseActivity's support action bar and look up GalleryFragment by its class-name tag to call `updateViewState`. After each delete, if `photos` is empty, I call `onBackPressed` to close the viewer. Tests should check that after going back the toolbar is showing and the grid has one fewer item. Deleting the only photo should remove the viewer fragment and show the empty text.